The push notification tests repeat themselves. The test that checks a pushed notification opens its movie builds the message, delivers it on a worker thread, and reads back the shown notification inline. A private helper in the same test class does the same delivery again but has the title and body fixed, and it returns only the tap intent. If the way a push is delivered or read back changes, both copies have to change together. I want one shared way for these tests to push a message with any title, body and link and look at the notification it produces. Every existing assertion should stay as it is.

Right now pushNotificationOpensItsLink does the delivery itself. It builds a Bundle whose "notification" entry is a JSON object with title, body, image and link. It creates MyFirebaseMessagingService through Robolectric.buildService, calls onMessageReceived on a separate Thread, waits up to 8000 ms for that thread to end, and then takes notification 0 from the shadow NotificationManager. The private pushTap helper does nearly the same steps. Its title is fixed to "راهنما" and its body to "شروع کار", and it returns the saved intent of the notification's contentIntent instead of the notification.

The two copies exist because the first test needs the Notification object. It inflates contentView to check the title and body texts as the status bar would draw them, and only afterwards follows the tap. pushTap goes straight to the intent, so the first test could not use it and copied the delivery code. The comment about the worker thread is also only on the inline copy.

The fix is to split the helper in two. One part delivers a message with a given title, body and link and returns the notification that is shown. The other part, tapOn, takes a notification and returns the intent a tap would send. Both tests can then share both parts. I also thought about keeping pushTap and adding a second helper that returns the notification. That would leave two ways to deliver a push, which is the duplication I want to remove. Making push return the intent together with the notification would hide the notification the first test needs to inspect. Splitting into deliver and tap keeps each step clear and matches the order the first test already uses.

For the link test I pass the same "راهنما" and "شروع کار" strings that pushTap had fixed, so the message it delivers stays the same. The image URL still comes from AppDriver.backend.assetsUrl() plus "movies/1" for every call. I keep that part inside the helper, since no test varies it. The first test passes its own title, body and link and gets the same notification as before.

There is one edge case to keep in mind. The helper reads notification 0 after the wait returns, and it does not check whether the delivery thread actually finished in time. The inline code behaved the same way, so the behaviour does not change. The first test still asserts that the notification is not null. The link test calls push twice, and both calls read index 0. I am not changing that, but which notification index 0 refers to after the second push depends on how the service assigns notification ids, and that is worth checking. Nothing outside this class calls pushTap, because it is private, so no other file needs to change.

No new test is needed. The existing assertions are the check. The first test must still find both texts in the inflated content view and still reach MovieDetailActivity showing "رود آرام". The link test must still open WebViewActivity with the own-site URL as the last loaded URL. It must still send the outside link as an ACTION_VIEW intent with no component.